The web view screen's code has small readability problems. The error handler checks a bare numeric error code to decide whether to show the "no network" message and icon, so a reader cannot tell which failure it means. The click handler also carries redundant syntax and pointless statements in the WeChat and Moments share branches. I want this cleaned up so the intent is obvious, with the screen behaving exactly as it does now.

In `onReceivedError`, the code compares `errorCode` with the literal -6 and, on a match, shows the no-network text and the `no_wifi` drawable in `errorView`. Android's `WebViewClient` already defines a named constant for this code, `ERROR_CONNECT`, whose value is -6. Comparing against it keeps the condition exactly as it is, and the existing "no network" comment then sits next to something self-explanatory. I prefer this to adding a local constant, because the framework name is the one other Android developers will recognise. The else branch stays as it is.

In `onClick`, `switch ((v.getId()))` has a doubled pair of parentheses, which I reduce to one. In the `iv_wechat` and `iv_moments` cases, `cardImageView` is set to null and then immediately reassigned from `findViewById(R.id.createCardImage)`. Nothing reads it in between, so the null assignment does nothing and I drop it from both branches. The callback setup, `setData` call and `shareMedia` assignments stay unchanged. No other code needs to change, since every edit preserves behaviour. A test, if one is added, should check that a connect error still produces the no-network text and icon, that other error codes still take the other branch, and that both share buttons still build the card image with the right `shareMedia`.